The canteen card model sends every request with a bare numeric request code, such as 659457 or 10551417, written straight into each call. Nobody can tell from the call which request a number belongs to. Whatever handles the responses has to match those same numbers, so a typo or a changed value in one place silently breaks the link. I want each canteen and main-card request in this model to be identified by a readable, shared name rather than a literal number. Every request must keep exactly the code it uses today so response handling keeps working.

Right now each method in `CanteenModel` builds its parameter map and URL, then calls `callHttp(this, <literal>, url, param)`. The literals are 659457 through 659463 for the canteen card endpoints (add, detail, log list, log detail, delete, online pay link, recharge). Unbinding uses 10551417 and main-card recharge uses 10551416. The request code is what the response side uses to tell results apart. Keeping it as a magic number here means the same number has to be typed again wherever the result is dispatched, and nothing ties the two together.

The project already has `com.evladex.ruixiang.Utils.Constance`, a central place for identifiers like this. I will import it and replace each literal with a descriptive constant. The mapping is `POST_ADD_CANTEEN_CARD`, `GET_CANTEEN_CARD_DETAIL`, `DELETE_CANTEEN_CARD`, `GET_UNBIND_CANTEEN_CARD`, `GET_CANTEEN_CARD_RECORD`, `GET_CANTEEN_RECORD_DETAIL`, `GET_ONLINE_RECHARGE_INFO`, `GET_CANTEEN_CARD_RECHARGE` and `GET_MAIN_CARD_RECHARGE`. Each call then reads as the request it makes. Consumers can switch on the same symbol instead of a copied number. I prefer this to local `private static final` fields in the model, because the codes are shared with whoever handles the responses, and a private field would not help them.

The main risk is value drift. These constants probably already sit in `Constance`, but I still need to look at their values. Each one has to equal the literal it replaces, for example `DELETE_CANTEEN_CARD` must be 659461 and `GET_UNBIND_CANTEEN_CARD` 10551417. If they differ, responses will be routed to the wrong branch or dropped. Unbind and delete both send only `detailId`, so their codes must stay distinct, as the existing comment on the unbind method notes. No two constants should collide with each other or with codes used elsewhere.

Parameters, URLs and the `logId` key in the log-detail request stay as they are; only the code argument changes. I should also check the response handlers for these requests. If they still compare against raw numbers they will keep working as long as the values match, but they should move to the same constants so the pairing is enforced in one place. The comment above the unbind call still cites the raw numbers. It remains accurate only while the constant values match.

A test should pin down that each `CanteenModel` method passes the expected code to `callHttp` together with its URL. It should also check that each constant equals the number that method used before, and that all nine values are distinct.